When an assessment record row is missing a required field, the parser stops quietly. Only a stack trace is printed, and the caller gets no callback at all. Callers need to hear about the failure so they can stop waiting and tell the user that loading failed.

Right now `AssessmentRecordParser.run` reads each row with `getString` for keys such as `assessPlace`, `score` and `assessItem`. A missing key throws `JSONException`. The outer catch only calls `printStackTrace`, so the parse ends partway through. Neither success nor failure is reported, and anything waiting on the callback hangs. The comment above the field reads even says that no callback fires.

The simplest fix is to call `callback.onFailure(-1, ex.getMessage())` in that catch block. I use -1 as the code because there is no HTTP status here, and I pass along the exception message. I could switch to `optString` with defaults instead, but the comment says every key is required, so failing loudly is the right choice over inventing empty values. I also need to update the comment. I should still check that the success callback cannot also fire after this point, and that callers handle -1 sensibly. A test should feed in a row with a missing key and assert that `onFailure` is called exactly once with -1.